Log calls across the app still use the terse single-letter Logger methods (i, d, v, e), which are hard to read at a glance and easy to confuse. We want every call site to use the spelled-out level names for info, debug, verbose and error. The logged tags, messages and levels stay exactly as they are, so log output and behaviour do not change.

In SimMainFlowHandleFragment, three places log at info level through Logger.i: onResume with the isShowing flag, refreshPurchasePrice when a ratePlan is present, and onVisibilityChanged when rootView is non-null and the tab appears. The same pattern shows up in sibling classes such as SimIncrementFlowFragment, AbsActionbarActivity and VodService, which use i, d, v and e. The need is readability. The level should be plain from the method name rather than a single letter, and the codebase should be consistent once the Logger API uses full names.

I swap each call for the matching full-name method, so Logger.i becomes Logger.info, with the same tag from getSimpleName and the same message strings. I do not keep thin aliases around, because that leaves two spellings in use. This is a rename at call sites only. Control flow, the isShowing check and the price calculation all stay the same. I still need to check that Logger exposes info, debug, verbose and error with the same overloads, including the Throwable form VodService passes to debug. I also need to search the whole project for leftover short-form calls. A compile of the full project is the real test, and log output should come out identical at each level.